Several slot declarations in the XProtect driver pass bare numeric literals such as 1 or 3 as property flags. Nobody can tell from reading them that presetText is read-only, for example. The declarations should state their flags by name so reviewers can check them at a glance, with no change in behavior.

In this camera class, presetText is declared with newProperty(1, ...), and the same magic number shows up across the driver: discovery leaves, recording server id fields, camera info capabilities, and event proxy type enums all use 1. A couple of runtime-only slots, nativeProcessPort and the management connection's connectionState and authAttributes, use 3. A raw 1 means READONLY and a raw 3 means READONLY combined with TRANSIENT. That is only true if the constants in javax.baja.sys.Flags have those values, and I should confirm that before relying on it.

I'll import Flags and replace each literal with the named constant, OR-ing constants together where the value was 3. The resulting bitmask has to stay identical, or the slots could silently become editable or start persisting. So the risk is in getting each mapping right, not in any logic. Facets and defaults stay untouched. A test can assert that Flags.READONLY equals 1 and that READONLY | TRANSIENT equals 3. It can also check that presetText still reports read-only.